Tidy up SchModuleSourceBean, the schedule module source bean, without changing what it does. The code has noise that makes it harder to read and review. Option lists are added to through raw-List casts. Message codes are built with long StringBuilder chains. A local is initialised to an empty string and then overwritten straight away. The DD table is looked up by fetching the module a second time when the module is already in hand. The goal is code that reads plainly and behaves the same, in line with the similar cleanups going into the sibling schedule beans and listeners.

Right now the bean fills sourceList, sourceFieldsList and sourceTableList by casting each to a raw List before calling add. That cast throws away whatever element type the fields declare. It also hides any mismatch between the combo type and the list's element type. Message codes such as "#tblMess# #colMess#" and "#mess#(name)" are built with new StringBuilder().append(...).toString(). For a single expression the compiler already does this with plain concatenation.

In the formula action handler, o_value is declared as "" and reassigned on the very next use from mainTable.getString(1, field). The name also says nothing about what it holds. When the field variables are built, the method has already fetched m and returned if it is null. It then calls CawGlobal.getModule(module) a second time to reach getMainTable(). That is a redundant lookup of the same module.

The changes themselves are mechanical. Each raw cast is dropped so add is called on the list directly. This relies on the lists' declared element types already accepting ComboOption and MessComboOption. That still needs checking against the field declarations; if a field is typed more narrowly, the code stops compiling, which is the point of removing the cast. The StringBuilder chains become string concatenation that produces exactly the same text. o_value becomes a single declaration named formula, passed to FormulaUtil.openEditor in the same position. The main table is read from m.getMainTable(), which is the module already validated as non-null. One could argue for keeping the second getModule call in case it returned something different. Both calls take the same key, though, so reusing m is equivalent, assuming getModule has no side effects that matter. That is probably true, but worth a glance.

No public behaviour changes, so no callers need updating. The parallel edits in SchModuleGroupBean, UserScheduleCenter, SharedScheduleCenter and CalendarListener follow the same style and stand on their own.

For verification, the useful pins are the outputs. Check the exact label strings passed to CawGlobal.getMess, and the combo values of the form table_column. Confirm that the formula text handed to the editor still comes from the "<x>Map" field of row 1. Confirm that the source table options keep their "#mess#(name)" message codes and their values.